NoOpCallback and the other callback classes are typed against opaque names: base class nc.m_2, interface mc.a_2, method a(), and result ac.u_2.a. Readers can't tell these are Kotlin zero-argument functions. They should read as standard Kotlin function types, so the callbacks are understandable and interoperate cleanly.

NoOpCallback is a singleton exposed as instance. Its a() calls doNothing() and returns ac.u_2.a. It extends nc.m_2 and implements mc.a_2. By shape these are the Kotlin lambda base class, Function0, and Unit, but the names hide that. The same pattern repeats across the dialog, rating and titlebar callbacks, and callers such as the negative-action and titlebar forwarders call .a() on the callbacks they hold. So I switch NoOpCallback to Lambda and Function0, rename a() to invoke(), and return Unit.INSTANCE. I also fix the class comment so it names Unit.

Renaming just this one class would break the shared type. Every sibling implementation and every call site that invokes a held callback has to move to invoke() together. Anywhere still calling .a() or holding mc.a_2 probably still needs a look. Behaviour must not change: a test should assert that instance.invoke() returns Unit.INSTANCE and has no side effects.